The callback interface used for authentication results is named `ErrorListener`, but it reports success (with a session id and token) as well as errors. The name misleads anyone reading or implementing it. It should be renamed to describe an authentication result, across every implementer and user.

Right now `AppIronAuthenticator` keeps its `pendingRequest` as an `ErrorListener?`. `requestAuthentication`, `addListener` and `getPendingRequestOf` all take or return that type. The interface declares both `onSuccess(sessionId, token)` and `onError(errorCode, errorMessage)`, so "ErrorListener" covers only half of what it does. That is why I want the rename. I am choosing a plain rename to `AuthResultListener` over splitting it into separate success and error callbacks. A split would change behaviour and every call site, while a rename keeps both methods and their signatures exactly as they are.

In this class only the types change. The field, the parameter of `requestAuthentication` and `addListener`, and the return type of `getPendingRequestOf` all become `AuthResultListener`. The interface declaration itself gets renamed. `StatusListener` and `PluginCallback` need their imports and supertypes updated. I should search for any other implementers or imports, probably including tests or any serialized or reflective references. The compiler is the main check here. A test could confirm that a listener passed to `requestAuthentication` is the one `getPendingRequestOf` returns.